In the category transaction screen of the charges breakdown, the header shows the category name where the sum belongs and the sum where the name belongs. Separately, when a user taps a charge-fee transaction whose card details have not loaded yet and the details request fails, the fallback request for the card transaction is never made, so the user gets nothing. The header should show the right values, and the fallback should also run for charge-fee rows.

In createArguments, the name parameter is stored under EXTRA_TITLE_SUM and the sum under EXTRA_TITLE_NAME. Any screen reading those keys back gets the two values crossed, which explains the swapped header. The fix belongs here, where the bundle is built. Swapping the readers instead would leave the key names lying about their contents. I'll keep the "mSingleCard" literal as it is, because the comment says it must match the string read back in pa.

The second problem is in openTransactionDetails. On the branch that stores pendingBundle, shows the loader through Ve.b.jc and calls qc().loadDetails(transaction.getCardNumber()), pendingBundle is set but pendingRow is not. When the response then comes back with status FAIL and new details are enabled in the splash settings, the handler only calls requestCardTransaction if pendingRow is non-null. Per the existing comment, only the new-details route sets it. A failure on the charge-fee path therefore does nothing. Setting pendingRow = transaction next to pendingBundle gives that path the same fallback. I'll update the comment so it names both routes.

Still to check: is pendingRow cleared after use? Otherwise a stale row from an earlier tap could drive a later fallback. The same applies to whatever other code reads pendingRow. Tests should build arguments with distinct name and sum and assert that each key holds the right value. They should also open a charge-fee transaction, return a FAIL response with new details enabled, and verify requestCardTransaction is called with that row's card number.